TranslucentStatusLayout and a number of livehall screens still look up their resource IDs through AppResources classes. In this file that class is com.zaltatro.fanxing.media.AppResources, and other files use com.zaltatro.fanxing.AppResources. These files should use the app's standard generated R class, so resource references resolve consistently and the layouts, views and drawables they look up keep working.

TranslucentStatusLayout consumes the top inset only when insets is non-null and both fitsSystemWindows and translucentStatus are set. In that case it looks up its status bar child with findViewById(AppResources.id.status_bar_view). If the child is missing and insets.top is greater than zero, it creates one, tags it with the same ID and inserts it at index 0. The ID comes from com.zaltatro.fanxing.media.AppResources, which is a different holder from the com.zaltatro.fanxing.AppResources used by the livehall activity, fragment and rank item view. I want one source for IDs, so every file should reference com.zaltatro.fanxing.R directly.

The change here is mechanical. I import com.zaltatro.fanxing.R, drop the media AppResources import, and switch both the lookup and the setId call to R.id.status_bar_view. They have to match, or the lookup misses the existing view and a duplicate bar gets added on the next pass. The inset logic stays as it is. The other callers get the same swap. The project should probably still be checked for remaining AppResources references before anything is deleted. A test should confirm that applying insets twice leaves exactly one status bar child.